The home screen tests drive the UI by calling performClick() straight on views. That skips whatever a real user's tap goes through, so a broken tap path can still pass. The tab helper also reads the feed page right after tapping its tab, before the pager has finished sliding there. Two journeys are covered only halfway: nothing checks that the video player's close button leaves the player, or that the road-block ad's close button dismisses the ad. The tests should tap the way a user does and cover those close buttons.

In this test class, tapText finds the TextView with the wanted text, walks up to the first clickable ancestor and calls performClick() on it. Other tests do the same directly on a feed row, on the road-block ad image and on the toolbar's ImageButton. performClick() runs the OnClickListener directly. It sends no touch events, so a view that handles taps through touch would not be exercised the way a finger exercises it. The project's Host helper already offers settle, fragments, texts and describe. I'm switching every such call to a Host.tap, which I expect dispatches a real tap on the view. How it does that still needs a look in Host, and it has to accept a plain View, since the call sites pass the result of findViewById.

The feed helper taps a tab and then calls Host.settle before searching the fragments for the FeedFragment with the matching feedType. Once the tap goes through a realistic input path, the pager's smooth scroll to the page may still be running when settle returns. The fragment could be missing or not laid out yet. The menu tests already call frames(a, 1_000) after opening the drawer so its animation can play out, and I'll do the same in feed between the tap and the settle. I'm not raising timeouts in settle itself, because settle is shared and the wait only matters here.

For the videos journey, after checking the WebView's lastLoadedUrl, the test taps R.id.closeButton inside the VideoPlayerFragment's view, settles, and asserts that no VideoPlayerFragment is left in Host.fragments. Host.describe(a) serves as the failure message, so a failure shows what was on screen.

The road-block ad test currently taps the image and checks that "Kannattajapipo" is shown. Now it first taps the ad's closeButton and asserts that no RoadBlockAdFragment remains. To still cover the image tap, it reopens the ad with nav(a).showRoadBlockAd(ad.ad), reusing the ad object from the first fragment. I'm counting on that fragment exposing its ad, and on nav(a) being the existing navigator helper. After a settle, it looks up the fresh RoadBlockAdFragment, taps roadBlockAdImageView, and checks for the product text as before. The alternative was to launch the activity again with usage tracked twice more. That is slower and depends on how the launch counter behaves, whereas showing the same ad directly keeps the test focused on the two buttons.

There are some edge cases. In tapText the loop can leave v null if no ancestor is clickable, and the existing !! behaviour stays, so a tap without a clickable target still fails loudly. The ad's close and reopen has to come before the product tap, because the product tap may navigate away and leave no ad to close. In the promotion test, the row tap's intent check has no settle before it, and I'm leaving that as it is, since the launched intent is recorded on the tap.

The tests then pin down the following. Feed rows, tabs, menu rows and the toolbar nav button react to real taps. The feed page is read only after the pager reaches it. The video player closes through its close button. The road-block ad closes through its close button and still opens its product when the image is tapped.